Alarm entries store their update time as text that is meant to match SQLite's datetime() layout, so rows stay comparable and sort correctly. When the device's default locale uses non-ASCII digits, for example Arabic or Persian, the timestamps written on update and on pin/unpin come out in those digits. They then no longer compare or sort properly against SQLite-written values. The stored format should be the same regardless of the device language.

In the update path and in the always-top toggle, the table builds a SimpleDateFormat from UPDATE_TIME_DATE_PATTERN and writes the formatted current time into COLUMN_KEY_UPDATE$TIME. The comment there says the goal is to match SQLite's datetime() text so the column has one comparable format. The one-argument SimpleDateFormat constructor uses the default locale, though. Under a locale with native digits, the output can contain non-ASCII numerals, which breaks string comparison and ordering against SQLite-generated values.

I'll pass Locale.US to both constructors. That pins ASCII digits and Gregorian formatting. The time zone stays the device default, so the "local time" behaviour the comment describes is unchanged. Locale.ROOT would also work. Locale.US is the usual Android idiom for machine-readable dates, though, and it needs the java.util.Locale import. Any other SimpleDateFormat in this class that writes or parses this column should probably get the same treatment, and that still needs a look. A test should set the default locale to something like "ar" or "fa", run both write paths, and assert that the stored value matches the datetime() layout with ASCII digits.